Opening the main screen from a notification's detail view fails: the activity is looked up by a name string that does not match the app's MainActivity, so a ClassNotFoundException is thrown instead of navigating. Users should land on the main screen with the notification-center redirect applied.

Right now the navigation method builds its Intent with Class.forName("com.dalrotia.mercimdp.activities.MainActivity"). The app's activity lives under com.dalrotia.mdesmdp.activities, so the lookup throws ClassNotFoundException whenever a context is still available and navigation is attempted. The comment above that line even admits that a missing class throws there. I could just correct the package in the string. That would still leave a lookup the compiler cannot check, and the next rename or package move would break it again at runtime. So I reference MainActivity::class.java directly and import it. A wrong reference then becomes a build error instead of a crash, and the stale comment goes away.

Everything around the lookup stays the same. A collected context still returns early without error. The "notification_center_redirect" extra still carries the type. The CLEAR_TOP and SINGLE_TOP handling still hands the intent to an existing instance. I should check that importing the activity from this presenter creates no awkward dependency. A test should trigger the redirect and assert the started Intent targets MainActivity, carries the extra, and raises nothing.